The radius bottom sheet does not survive recreation such as rotation or process restore. The system cannot rebuild it cleanly, the chosen radius resets, and tapping confirm afterwards can crash because no listener is attached. It should recreate without errors, keep the selected radius, and not crash on confirm.

DialogBottomRadius is a bottom-sheet fragment. Its radius value lives only in a field, and its listener is probably handed in by whoever opens it. When the fragment is recreated after a configuration change or process death, the framework builds it through a no-argument constructor. The class needs an explicit public empty one so that recreation works whatever other constructors exist. The listener is not restored on its own, and onClick for btnYes calls listener.onConfirm() and onRadiusSelected(radius) unconditionally. With a null listener that throws.

I'll save radius in onSaveInstanceState under a "radius" key and read it back in onCreate when savedInstanceState is non-null. The seek bar setup probably needs a check that it reads the restored field. I'll guard both listener calls with a null check and still dismiss. Rebinding the listener after recreation would be nicer, but that is a bigger change. Tests should rotate with the sheet open and check that the radius is kept and that confirm doesn't crash without a listener.